The store-list load callback, like its sibling callbacks, calls adapter and alert-builder methods through one-letter names such as c(), and nobody reading it can tell what they do. The code should use the readable support-library API, so the list refresh and the failure alert are self-evident and maintainable.

When StoresLoadCallback succeeds, it pulls stores from the repository, hides the loader and shows the recycler view. It then calls adapter.c(). On failure it hides the progress bar and loader text, shows the retry button, and calls c() on the builder that PriceFormatter.createAlert returns. Those calls stand for notifying the adapter that its data changed and for showing the dialog. The one-letter names are unclear, and createAlert is typed as android.support.v7.a.p, so the intent can't be read at the call site.

I'll use notifyDataSetChanged() and show() here. This only works if PriceFormatter.createAlert returns AlertDialog.Builder, and the adapter probably needs to be a standard RecyclerView.Adapter. The other callbacks, the search watcher and DeliveryFeeCallback have the same c() calls, so they change together with this one, and any remaining callers of the old names still need a look. Behaviour shouldn't change. A test should confirm that a successful load refreshes the list and that a failed load shows the message alert and the retry button.